The location-correction screen misbehaves because BaseActivity inflates its layout twice. The map fragment declared in that layout ends up duplicated or broken, so the correction map fails to come up reliably. The screen should show one working map whose camera movements still drive the address lookup.

LocationCorrectActivity currently gets its AMap by finding a SupportMapFragment that is declared in the layout under R.id.map_correct. It then registers itself as the camera-change listener. BaseActivity inflates the layout twice, so a fragment declared in XML gets created on each inflation. That is probably why the lookup by id is unreliable. A fix inside BaseActivity might reach every other screen, so I am keeping this fix local to this activity. The map_correct view becomes a plain container. I create the SupportMapFragment in code and add it to that container with commitNow, because a plain commit would leave the fragment unattached when getMap() runs right after it. I also add a short comment so nobody moves the fragment back into XML.

The layout has to change to match: map_correct must become a container rather than a fragment tag. That edit probably sits in files I still need to check. A Robolectric test should start LocationCorrectActivity and confirm exactly one map fragment is attached under map_correct. It should also confirm that the map is non-null and that the submit click path still behaves as before.